Each preconfigured-vehicle screen (double trailers, pickups, curtain-side, rollback, rental and others) reads the tapped preference's key and context by reaching into the preference's internal fields. It then hands the preset to a helper in the intents package to apply it. The settings screens should get key and context only through the preference's public API. Picking a preset should store that vehicle in the vehicle settings and switch the app to non-metric units, without depending on the intents layer. That keeps these fragments building against the preference library and makes the effect of a tap easy to follow.

In DoubleTrailerFragment, onPreferenceTreeClick takes the key from preference.mKey and the context from preference.mContext. Those are the preference's own fields, not its public surface. Next it clears the stored vehicle id and label through VehicleSettingsFragment and switches on the key. Each case fills a SAEVehicle.Builder with height, length, weight, axles, trailers and fifthWheel, then calls IntentFactory.applyVehicle(builder, context, context). That last call is the only reason the fragment imports app.intents.IntentFactory. The sibling fragments for pickups, curtain-side, rollback and rental trucks follow the same pattern, so all of them need the same fix.

Reading mKey and mContext ties the fragment to the preference class's internals, which it should not touch. getKey() and getContext() return the same values through the supported API, so that half of the fix is mechanical. The other half is the apply step. Passing the same context twice to an intents helper hides what the tap actually does. The preset values are in inches and pounds, so what I want is plainer: persist the built vehicle and turn metric units off. I will call VehicleSettingsFragment.saveVehiclePrefs(context, builder.build()) and then SettingsPrefs.disableMetric(context) in every case. That places the save next to the clearVehicleId and clearVehicleLabel calls the fragment already makes on the same class. It also lets me drop the IntentFactory import.

I could keep the helper and only rename its arguments, but then the fragments would still depend on the intents package for a settings-only job. Before I remove the call everywhere, I still need to check whether applyVehicle did anything beyond saving and changing units, such as notifying another component. If it did, that behaviour has to be carried over, or the settings screens will silently stop triggering it. Calling builder.build() now happens in the fragment rather than inside the helper. I should also check whether build() can reject a builder, because any failure would now surface here.

The per-case values stay exactly as they are. That includes the PREFS_PRECONFIGURED case that sets trailers to 3 on the double-trailer screen, and the turnpike presets with nine axles. The Rocky Mountain 53 and 48 presets still differ only in length. The delayed handler posted after the switch in the sibling fragments is untouched, and so is the clearing of id and label before the switch. The same two-call replacement goes into every preset case in every fragment. The import removal goes with it, and the other preconfigured-vehicle fragments get the identical edit.

A test should click a preference with each preset key and then read back the saved vehicle prefs. It should assert that height, length, weight, axles, trailers and fifthWheel match that case, and that metric units are off afterwards. It should also confirm that the vehicle id and label are cleared, and that a tap on one preset does not leave values from a previous preset in storage.